The admin account is always created with the same built-in password ("adminadmin"), so whoever deploys the application cannot choose it. The password given to admin at creation should come from deployment configuration, and startup should fail clearly if it is not set.

Right now AccountManager creates the admin user with the literal "adminadmin", and the tests compare against that same string. I want that value to come from a system property whose name lives in Constante next to the other settings. If the property is absent, I would rather throw a CommonModuleException naming the property than fall back to a default. A fallback would quietly bring the fixed password back. The check only catches a missing value, not an empty one.

The embedded-container tests then need the property set. I plan to put it in the properties passed to EJBContainer in ContainerTestSupport, since OpenEJB probably exposes those to System.getProperty, though that still needs a look. The test value goes in a shared constant so LoginAuthServiceTest and CommonModuleTest can assert that the stored encoded password matches it. That includes the existing check that a second bean instance leaves the password alone.